The AR fragment is wired to callbacks and helpers that no longer match the rest of the app, so parts of the AR screen misbehave. When a point-cloud switch started from the dialog fails, the user gets no clear feedback; the failure should show on the hosting activity as the usual generic error. The check that picks the base scenes (locked and idle) should use the current screen identifiers. The ARCore availability prompt on resume should depend on the toolbox being ready. Sensor listeners should still register once per resume. All of this needs to match the reworked configurator and command code.

Right now `ArFragment` decides whether it is on a base scene by calling `sceneTypeOf(mode)` and comparing the result with `PreviewScreen.TYPE` and `IdleScreen.TYPE`. Base scenes get config flag 0 and every other scene gets bit 1. The surrounding code now identifies screens through `modeToResourceId` and a `screenId` on each screen class, and the locked screen is the one that plays the preview role. So I will compute `scene` with `modeToResourceId(mode)` and compare it with `LockedScreen.screenId` and `IdleScreen.screenId`. The flag logic and its comment stay as they are, so 0x20 and 2 are still OR-ed in below.

The other weak spots are the opaque calls. The sensor host is built with `androidx.core.view.inputmethod.a_2(manager, 27).apply(registry)` and then cast to `SensorHost`. What that produces is unclear, and the cast hides any mismatch. `ArCoreManager.createGravityHitFor(manager, registry)` states the intent directly. I keep the `registry.release()` call before it so listeners are still not registered twice after a pause and resume. The loop that casts `registry.host` to `SensorHub` stays, so the new factory has to return something that really is a `SensorHub`. I still need to check that. `cameraCallback` and `frameCallback` move to `EnableStateAction` and `HideToolboxAction`. `frameCallback` is the target of the `ScreenAction` that `showDialog` builds, so after a successful command the toolbox is hidden rather than a settings adapter being poked.

In `showDialog`, the error and after hooks now come from `com.google.firebase.c_2(6)` and another `a_2` call, and neither says what it does. I will build the error handler in place as an `ErrorHandler` lambda. It maps the throwable with `ErrorMapper.map`, replaces the message text with `R.string.error_generic`, and passes it to `(host as BaseActivity).onError`. The after hook becomes null, because I see no follow-up that the dialog needs. I considered keeping a separate confirm action, but nothing here uses one. I also prefer one error path that goes through the activity the same way other screens report errors.

There are edge cases. `host!!` will throw if the command fails after the fragment has detached, so I need to look at how late `PointCloudCommand` can call back. Other users of `PointCloudCommand` may assume `afterHook` is never null, and I need to confirm it handles null. The resume gate changes from `toolboxController.helpShown` to `toolboxController.isReady`, so the ARCore prompt now depends on toolbox readiness instead of whether help was shown. The `IS_AR_CORE_AVAILABLE` cached check inside the gate is unchanged.

A test should pin down four things. Modes that map to the locked and idle screens leave bit 1 clear, and any other mode sets it. A failing `PointCloudCommand` from `showDialog` reaches `BaseActivity.onError` with the generic error string. A successful one goes through `HideToolboxAction` with argument 1. On resume, the ARCore prompt is posted only when the toolbox is ready and the cached availability flag is false.